The home screen test's search step sets the query flow's value directly, bypassing what the search bar actually does when the user types. Because of this, the test never checks that typing updates the search state's query, keeps the typed text, and reaches the flow that SearchQueryJob collects. The test should drive search through the same onQueryChange path the home screen's search bar uses. That way a regression in that wiring makes the test fail.

Right now the test's search helper writes the query string straight into queryFlow and then spins until the row list reaches the expected count. The search bar does more than that. Its onQueryChange handler for the home screen (kind 14) stores the TextFieldValue in the SearchState's query, keeps the text in a mutable state, and only then pushes the text into the flow. Because the test skips that handler, a break in any of those steps would go unnoticed. I want the helper to build the same handler with a fresh text holder, queryFlow, and the test's SearchState, then invoke it with a TextFieldValue wrapping the query. That exercises the real path instead of reproducing a fragment of it.

The SearchState is currently created as a local inside the test method. The helper needs it too, so it becomes a field shared by both the helper and the SearchQueryJob launched in the test. That keeps them pointing at the same query state. The handler reads the typed text through PreferenceState's annotated text. I should probably confirm that TextFieldValue resolves to that type here, since the cast depends on it. The search-state helper's imports also need to point at the kotlin and compose runtime packages. The test should still pin down the row counts after each search. That now also covers the query reaching SearchQueryJob via the handler.